The guessing game and the slideshow need to run edge to edge, with the status bar hidden while they are showing and restored when they are not. Where the bar does show, their layouts need its height so content is not drawn underneath it.

AppUtils today holds small static helpers, such as date formatting and start-of-day calendar math, but has nothing for window chrome. The game and slide screens, which a new Robolectric test starts from the home screen, probably each need to hide the status bar and know its height. Without a shared helper, every activity would repeat the window-flag calls and the resource lookup. So I am adding static methods next to the others. One pair adds FLAG_FULLSCREEN to the activity's window and the other clears it. A third reads the system's status_bar_height dimen by identifier.

The edge case is a device that does not define that dimen. getIdentifier then returns 0, and I return 0 instead of letting getDimensionPixelSize throw. I use plain window flags, not insets APIs, because they keep the helpers simple and work on old API levels. The callers in the activities still need checking. The test pins down that the game's flipper and the slideshow's pager behave once the activities are set up.